The layout script code that positions the views in this screen is cluttered with `(int)` casts that do nothing. Lines that centre one view on another (from `getLeft`, `getTop`, `getWidth` and `getHeight`), copy one size to another, or set a literal `0` all wrap an expression that is already an integer. The clutter makes the real conversions from percentages and dips harder to spot, and tooling flags the casts as redundant. The goal is to remove only the redundant casts. The layout must come out exactly as before on every screen size.

The layout method sets each view's position and size in turn. Two kinds of expression are mixed in it. The first computes from the screen: `50d /100*width - views.get("sign").vw.getWidth()/2`, or `views.get("label7").vw.getLeft()-10d *scale`. These are double arithmetic because of the `d` literals and `scale`, so the `(int)` cast in front of them is required. The second builds a value only from other views' geometry. Examples are `nume5.Left + nume5.Width/2 - deno5.Width/2`, `nbs.Width = nbs.Height` and `panel1.Left = 0`. Every term there is an int from the view getters, or an int literal. The generated Java still wraps them in `(int)(...)`, which is a no-op.

The cost is readability and noise. A reader cannot tell at a glance which lines convert from a fractional value and which do not. Lint and the IDE report each of these as an unnecessary cast. The comment line above each statement already records the intent, and the Java should read as plainly as that comment.

My plan is to drop the cast only where the whole argument is integer-typed, and leave every cast that touches a `d` literal, `width`, `height` or `scale` alone. A blanket strip of casts won't compile, because `setLeft(double)` does not exist. Adding `Math.round` would change results, which I don't want. Rewriting the percentage lines is also out of scope. In this file the affected statements are these: the centring `setTop`/`setLeft` calls for `deno5`, `lblbar5`, `sign`, `label4`, `n2`, `n3`, `n5`, `n6`, `n8`, `n9`, `nbs`, `customview11`, `label6` and `label7`; the size copies for `nbs` and `customview11`; and the literal zeros for `panel1`.

The edge case I need to reason about is the `/2` division. It stays integer division either way. The cast was applied after the division had already truncated, so removing it cannot change any value. The same holds for negative intermediate results. The values are the same ints as before, so nothing about overflow or sign changes either. Statement order matters because many lines read a view's top or height set a few lines earlier. I am not reordering anything, so those dependencies are preserved.

The same pattern exists elsewhere, so the cleanup needs to go further than this one file. The sibling layout file has the same centring expressions for `menos`, `lblbar1` to `lblbar3` and `label4`. In the activity code, `(int)` wraps literals such as `200` in `SetVisibleAnimated` and the `Colors.RGB` components. It also has casts to `android.graphics.Bitmap` on values that are probably already bitmaps from `getBitmap()`, and casts to `android.graphics.Typeface` around `LoadFromAssets`. I'll apply the same rule there: drop a cast only when the expression already has the target type. The `(android.graphics.drawable.BitmapDrawable)` casts on `GetDrawable` results and the `(long) (300)` timer interval probably still do real work, so they stay until I check their types.

For verification, the project must compile, since an over-eager removal on a double expression fails at compile time. Beyond that, a test should pin down the computed geometry. For a few fixed `width`, `height` and `scale` values, run the layout and record every view's left, top, width and height. Do this before and after the cleanup and require the values to be identical. Include odd sizes so that the `/2` truncation is exercised.